The report screens (statistics, summary, register, tax and profit-and-loss sections) guard their composable lambda receivers and some formatted strings with null checks routed through a helper whose name, `i3.k_2`, with methods `e` and `d`, says nothing about what it does. Anyone reading or debugging these sections has to look up that helper to learn that the calls are null checks. I want these sections to use the standard Kotlin runtime null checks, so their intent is obvious. Screen behaviour and the check messages must stay exactly as they are now.

In this class, each branch of the three-argument lambda first casts the receiver to its scope type. It then calls `i3.k_2.e` with the receiver and a label such as "$this$Panel", "$this$item" or "$this$KpiRow". Only after that does it ask the composer whether to skip. Where a count is turned into the main value text through `StatisticsScreenKt.formatCount` or `this.format.format`, the result goes through `i3.k_2.d` with the label "StatisticsScreen$n(...)" before it reaches `TotalRow` or `Kpi`. By their shape and labels, `e` is a parameter null check and `d` is an expression-value null check. The trouble is only that the names are unclear. The rest of the lambda is fine.

The fix is to call `Intrinsics.checkNotNullParameter` where `e` is used and `Intrinsics.checkNotNullExpressionValue` where `d` is used, importing `kotlin.jvm.internal.Intrinsics` at the top of the file. These are the functions the Kotlin runtime itself uses for these checks, so a reader recognises them at once. I could instead rename `i3.k_2` in place or wrap it in a better-named local helper. That would keep a private copy of something the runtime already provides, and other report files use the same pattern. One shared, well-known entry point is better than a renamed one-off.

The label strings have to stay exactly as they are, since they end up in the exception message when a check fails. "$this$Panel", "$this$item", "$this$KpiRow" and "StatisticsScreen$n(...)" all carry over unchanged. Before I commit, I still need to look at what `i3.k_2.e` and `i3.k_2.d` actually throw. If either throws a different exception type, or words its message differently from the runtime functions, a caller or test that catches a specific type would notice. My expectation is that they probably match, but I will confirm it rather than assume. The masking logic, the `composer.K` skip tests, the group keys passed to `composer.T` and the section kinds passed to new `StatisticsSection` instances all stay as they are.

The same substitution applies to the sibling report lambdas: `SummaryLambda`, `RegisterVoucherList`, `VoucherTaxSection`, `ProfitLossContent`, and probably others with the same pattern. Each needs the import and the same one-for-one swap. In `RegisterVoucherList` and `VoucherTaxSection`, the expression check wraps a `toLowerCase(Locale.ROOT)` result labelled "toLowerCase(...)", and that label stays too. Once every caller is moved, I will search the project for remaining uses of `i3.k_2`. If nothing else calls it, it can be removed separately. If something does, it stays.

I also need to confirm that the Kotlin standard library is on the compile classpath for this module. These classes already implement `functions.ThreeArgLambda` and call into Compose types, so it very likely is. It is still worth checking so that the new import does not break the build.

For tests, the main thing to pin down is that behaviour is unchanged. Invoking one of these lambdas with a null receiver should still fail at the check, with a message naming the same label as before, for example "$this$Panel". With a valid receiver and a composer that does not skip, the same rows and KPIs should still compose. The masters total should read from `stats.masterCount`, and the vouchers total should pair `stats.voucherCount` with the accounted value. A render or snapshot test of the statistics screen before and after would show that nothing visible moved.